On the contact-us screen, a user who is offline (so the category list never loads) can still get past the form check without picking a category, instead of being asked to choose one. Also, when the server answers a submission with error code "1", nothing is shown, so the user gets no feedback. Both cases should tell the user what is wrong.

When there is no connection, the category request is never sent and the category spinner never gets an adapter. With no adapter, mSpnr_category.getSelectedItemPosition() returns -1, not 0. The validation only rejects position 0, which is probably the "select a category" placeholder entry. So -1 slips through and the form goes on as if a category were chosen. I could give the spinner a placeholder adapter when offline. But the simpler fix is to make the check reject any position at or below 0. Then both the placeholder and the no-adapter case show the str_select_request_category toast. The offline comment near the request also needs to say that the position stays -1 and that validation asks for a category.

In the submit callback, the error_code "1" branch is empty, so a failed submission looks like a silent no-op. I'll show the server's "msg" as a long toast there. If "msg" is missing, getString throws; the surrounding error handling probably catches that, but it needs a look. A test should fill the text fields while offline, press submit, and expect the category toast. A second test should feed a response with error_code "1" and expect its message as a toast.